ImgDataThread, which loads image search results, still relies on an older host type and response package. It also judges pull-to-refresh by casting `errorBinding` to a SwipeRefreshLayout and reading an unclear field. The thread should work with the Baidu search callback and the current HttpResponse. It should clear the old list only when the refresh layout is actually refreshing.

Right now ImgDataThread keeps an `ImgFragmentHost` and takes `network.HttpResponse`. After building the `pic` list it decides whether to clear `host.fragment.pics` by casting `host.fragment.binding.errorBinding` to SwipeRefreshLayout and reading `OooO0OO`. That field name tells nothing, and it probably only happens to track the refreshing state. It is also odd that the swipe layout is reached through a binding named `errorBinding`. The sibling StatusJsonThread is moving to a typed callback, and it and YybAppCallback are moving to `http.HttpResponse`, `binding.refreshLayout` and `isRefreshing()`, so this thread should match them.

I'll swap the host field and constructor parameter to `BaiduCallback` and import HttpResponse from `http`. `BaiduCallback` still needs a look to confirm it exposes `fragment`, with `binding` and `pics` on it. Any callers that build ImgDataThread with the old host type have to be updated too. I'll read `refreshLayout` through the public `isRefreshing()` instead of the field. A test should check that a refresh replaces `pics` while a normal load appends to it.